The maintenance list fragment's member injector is built on two generic types with unclear names, where the method names `a` and `c` say nothing. It does not plug into the standard Dagger/javax.inject contracts that the rest of the app's fragment injectors are moving to. It also still expects a `Session` for base injection and a `LabelRepository` for labels, while its siblings use the app component and the translation service. The injector should implement Dagger's `MembersInjector` and take standard providers with the same dependency types as its siblings, so the component can wire it like every other fragment.

Today `MaintenanceListFragmentInjector` implements `dde<MaintenanceListFragment>` and holds five `die<...>` fields. Its injection entry point is a method called `a`. That method rejects a null instance with a `NullPointerException` and hands the instance and the `bus` provider to `FragmentInjector.injectMembers`. It then fills `navigator`, `presenter`, `adapter` and `labelProvider` by calling `c()` on each provider. The constructor asserts are only active when JVM assertions are on, so a null provider can slip through and fail later, at injection time. The static `create` factory just forwards to the constructor.

The problem is that this class speaks a private vocabulary while its siblings are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. `MaintenanceDetailFragmentMembersInjector` already takes a provider of `AppComponent` and delegates to `BaseFragmentMembersInjector.injectMembers`. The offers injector now takes a `TranslationService` provider where it used a `LabelRepository` one. If the list fragment keeps `die<Session>` and `die<LabelRepository>`, the component cannot hand it the same providers it gives the other fragments. Its base injection also goes through a different helper than the detail fragment's.

I could keep `dde`/`die` and write adapter wrappers around standard providers, but that keeps two parallel abstractions alive for no gain. Retyping the class directly is simpler. It becomes a `MembersInjector<MaintenanceListFragment>` whose method is `injectMembers`, its providers become `Provider<...>` read through `get()`, `bus` becomes `Provider<AppComponent>`, and `labelProviderProvider` becomes `Provider<TranslationService>`. Base injection switches to `BaseFragmentMembersInjector.injectMembers(instance, bus)`. The body otherwise keeps its shape: the null check and its message stay, base members are injected before the four fields, and the fields are assigned in the same order.

Other things have to move with this. The fragment's `labelProvider` field probably needs to be declared as `TranslationService`, or the assignment won't compile. I still need to confirm that `BaseFragmentMembersInjector.injectMembers` accepts a `Provider<AppComponent>` for this fragment type. Anything that calls `a(...)` on this injector, or builds it with `die` instances or a `Session` provider, has to be updated. That probably includes the component or module that calls `create`. Once every user of `FragmentInjector`, `dde` and `die` is migrated, those types may be dead, but I'll check before touching them.

A test should pin down the observable contract. Build the injector through `create` with stub providers and call `injectMembers` on a fragment. Assert that the base members are populated first and that each of the four fields holds exactly what its provider's `get()` returned. Because providers are asked on every injection, two injections with a provider that returns fresh objects should yield different instances. Passing null must throw `NullPointerException` with "Cannot inject members into a null reference", whether or not assertions are enabled.